Starting a data source whose connection test fails leaves the newly created connection pool open. Nothing registers it, so nothing ever closes it, and each failed start leaks connections and threads. Separately, stopping a data source can crash with a null dereference if another thread stops the same name at the same moment. Failed starts should leave nothing behind, and concurrent stops should be harmless.

In startDataSource, the lambda passed to computeIfAbsent builds a RunningDataSource through createRunningDataSource and then opens a test connection. If that throws, it wraps the error in an IllegalStateException, so the map is never written. That part is right. But the pool it just built is dropped without being closed. I close it through getRequiredFactory(config).close(dataSource) in the catch block, before the rethrow. Doing it there keeps the cleanup next to the only point where the instance is still in hand. I also update the comment to say the pool is closed. One open question is what happens if close itself throws: that would hide the original cause. I should check whether the factory close methods can throw.

stopDataSource calls containsKey and then get, so a stop racing between the two can see null and fail with an NPE on rds.getConfig(). I replace that with a single get and a null check, and I note why it can be null. The conditional remove after close already handles the replaced-instance case. Tests should check that a failing connection check closes the factory's pool and registers nothing. They should also check that stopping a name that is absent, or was just removed, returns quietly.